Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper until some background result shows up, with a ten-second limit. I want this wait written once and shared, so every test waits the same way and a later fix lands in one place.

In this test, the mirror tool case picks two tools and then spins a for-loop. The loop runs until leftPane() is no longer PCPE_ACT_28.selectedBitmap or ten seconds pass. Each pass idles the main looper and sleeps 50 ms. HomeTest, MirrorEditorTest, CollageEditorTest and EchoTest each have the same loop, differing only in the condition. That duplication is the whole problem: the wait semantics can drift between copies. I'll put one static waitFor(BooleanSupplier) in EchoTest, since the tests already use it as a helper class (EchoTest.picture(), touch). waitFor keeps the exact timeout, sleep interval and looper idling, and each call site passes its condition as a lambda.

This call becomes waitFor(() -> leftPane() != PCPE_ACT_28.selectedBitmap). The condition has to be negated relative to the old loop guard. Getting that backwards would return instantly and make the assertNotSame fail. waitFor still returns silently on timeout, as before, so the assertions that follow stay the real check. The test's behaviour should be unchanged. Any Looper or shadowOf imports the loop alone needed may become unused here and are worth a look.